The one-day-travel module keeps its UI listener and controller interfaces in the data package, mixed in with the data callbacks, which makes the module hard to navigate. Those interfaces should live in a dedicated listener package, and everything that uses them must still build and behave the same.

This class imports OneDayTravelController from the data package, next to DataCallback, which belongs there. OneDayTravelController is moving to the listener package along with OnTabChangeListener, OnMoveToPositionListener, ScrollListenerHub and the other view-facing callbacks. Once it moves, the old import no longer resolves and this file fails to compile. The fix is to point the import at the listener package. I keep the DataCallback, GlobalConfig and model imports as they are, because those types stay where they are. I prefer a clean move over leaving a forwarding alias in the data package, because an alias keeps both locations alive and brings back the same confusion.

Every other user of OneDayTravelController needs the same import change. I also need to check that nothing relies on package-private access that the move would break. The build is the real test. After it, a search for the old data-package path of each moved interface should turn up nothing, and the controller callbacks should still fire in the same order as before.